Screens convert dp to pixels through a helper with an unclear short name, and other helpers for launching screens and opening links are named just as vaguely and inconsistently. The helper names should say what they do, so that call sites like comment indentation read clearly and consistently across the app.

In CommentViewHolder, the comment's indent is set as right padding on itemView. When Constants.TWO is 1, the padding is level times 16dp. Otherwise level 1 gets 40dp, and deeper levels get 40dp plus (level minus 1) times 16dp. Every one of these values goes through ViewUtils.dp. The arithmetic is fine. The issue is naming: ViewUtils is being reorganized so the conversion is called dpToPx, next to pxToDp, and the old name is going away. So every caller has to switch, or it will not compile.

I keep the indentation logic and the Constants.TWO branch exactly as they are and only swap the method name. The same rename touches VolumePopup, GridSpacingDecoration and RtlGridItemDecoration. Launch helpers such as startIntent and launchActivity become startWithTransition at the call sites I'm updating, and handleIntent becomes openLink. I still need a project-wide search for leftover old names. A test should check that padding is the same as before for levels 1 and 3, under both values of TWO.